The back-arrow icon in the articles screen, like other icons nearby, calls into helpers and colour constants with opaque names such as G_2.a and d0.p_2.c. No one can tell which component draws it or which tint it uses. It should read as the ordinary icon call, tinted white, so it can be understood and maintained.

BackIconLambda draws the back arrow through G_2.a. It passes the painter from f4.i_2.a, the "Back" description, a null modifier and d0.p_2.c as the tint, with flags 3120 and 4. It runs only when composer.shouldExecute allows, and otherwise calls skipToGroupEnd. The names say nothing. The sibling icon code in TabIconContent and LikeButton is moving to IconKt.Icon and Color.White / Color.Red, which tells me G_2.a is the Material3 Icon and d0.p_2.c is white. I'll use those same readable names here, so this file matches the others and the H.G_2 import can go.

I'm keeping the argument order, the null modifier and the 3120 and 4 flags exactly as they are. That way the default-mask semantics don't change, and the shouldExecute/skipToGroupEnd guard stays untouched. The f4 painter helper stays as it is for now. A test should check that the back icon still renders with content description "Back" and a white tint.